The service screens reference resources through `resources.ResourceIds`, not through the standard `R` class that the rest of the project and Android tooling expect. This includes the nearby-services entry screen, the nearby list, the city picker and the passport detail sections. The two-name split makes resource references inconsistent and harder to follow. Every resource lookup in these screens should go through `resources.R`, with behaviour unchanged.

`ATNearByMain` currently imports `resources.ResourceIds`. It takes its layout from `ResourceIds.layout.ser_activity_nearby_main` and wires the bank, car, oil and hotel buttons through `ResourceIds.id.*`. The same pattern shows up in `ATNearBy`, `CityView`, `WeChatView`, `WebSiteView` and `LiveSiteView`. Between them these touch layouts, ids, drawables and colors. I want these references to go through `resources.R`. The nested `layout` and `id` member names stay the same, so each reference only swaps its outer class. I'm changing the import and the qualifier directly rather than keeping `ResourceIds` around as an alias. An alias would keep two names for one thing, and that's exactly the confusion I'm trying to remove.

Every file that still references `ResourceIds` has to move in the same step. Otherwise some compile against one name and some against the other, so I'll search the whole module for leftover uses. I also need to check that `resources.R` actually exposes every member used here, including `layout.ser_activity_nearby_main` and ids like `bank`, `car`, `oil` and `hotel`. The click handlers, including the `ATNearBy.launch` call with its titles and keywords, stay exactly as they are. A test only needs to confirm that the module compiles, that this screen inflates its layout, and that each button still opens the right nearby search.